The search bar, the users and resumes adapters and the recruiter-details model are moving to Kotlin-style properties, but the screens that use them still call Java-style getter and setter methods such as getFilterImage(), getSearchBox(), getClearTextImage(), setNewDesign() and setMemberView(). Those calls should become ordinary property access (filterImage, searchBox, clearTextImage, isNewDesign, isMemberView and similar) so the screens build against the updated classes and read consistently. Nothing the user sees should change: the hidden filter icon, the clear-text behaviour, the delayed search and the adapter settings all stay as they are.

Right now this users screen sets up its adapter by calling setNewDesign(false) inside an apply block and then setMemberView(true), and it drives the CustomSearchBar entirely through accessor methods: getFilterImage() to hide the filter icon and attach its click listener, getSearchBox() for the text watcher, the editor-action listener and clearing the text, and getClearTextImage() for toggling and clicking the clear icon. Each of these reaches into the view with requireView().findViewById<CustomSearchBar>(R.id.sb_users_search) and uses a safe call on the result.

The need comes from the classes behind these calls. CustomSearchBar and UsersAdapter now probably expose these members as Kotlin properties, so the explicit get/set method calls either no longer resolve or are at least out of step with the rest of the codebase. The cleanest fix is to switch every call site to property syntax: filterImage, searchBox and clearTextImage on the search bar, and the assignments isNewDesign = false and isMemberView = true on the adapter. I keep setSharedPreferanceManager(sharedPreferanceManager) as a method call, since nothing tells me that member has become a property; it still needs a look when I compile. I considered adding thin getter functions back onto the search bar to avoid touching callers, but that would duplicate the properties and keep two ways of doing the same thing, so I update the callers instead.

Behaviour must not move. I keep the ?. safe calls on every search-bar member, because the properties are probably nullable; if some turn out non-null the safe calls only produce warnings. The delayed Handler block still sets the clear icon's visibility from the text captured at that keystroke, the clear-icon click still empties the box, hides the icon and calls loadUsers(""), the filter click still adds UsersFilterFragment, and the IME search action still closes the keyboard, requests focus and returns false so the editor's default handling stays in place.

The same rename has to reach every other user of these classes. UsersFragment needs filterImage, searchBox and clearTextImage on sb_users_search, and reads the adapter's users property instead of getUsers(). InterviewUserSelectionFragment hides filterImage. ResumesFragment uses filterImage and resumesAdapter.resumes. AddRecruiterProfileFragment reads title, url, email, contactNumber, locations and areasOfSpecialties from the recruiter details and id from each speciality, while addAgency.getAreasOfSpecialtyIds() stays a method call. Other call sites across the project probably need the same treatment, so I should search for the old accessor names before finishing.

The main check is that everything compiles against the updated classes. Beyond that, a test of this screen should pin down that the filter icon is hidden after setup, that typing text makes the clear icon visible after the delay and an empty box hides it, that tapping the clear icon empties the box and triggers a load with an empty keyword, and that the adapter ends up with new design off and member view on.